Pressing a hardware volume key while the new-customer campaign page is open should not close that page or start any other screen. The page is reached by routing to the common H5 activity route with a campaign URL. We want this behaviour pinned down by a test, so that hardware key handling on the campaign screen cannot silently end a user's session on the offer page.

The test class already checks that routing to "/commonh5/activity" with a campaign URL on the main host opens the campaign screen and shows the expected offer HTML. Nothing yet says what happens when hardware keys reach CampaignActivity. A volume key arrives through dispatchKeyEvent. If the activity or its WebView handles key events broadly, for example treating any key as back, or if a key listener sends the event to a navigation handler, the page could finish or launch something. I have not confirmed how CampaignActivity handles keys, so that code still needs a look. Whatever it does now, a test is the cheapest way to fix the expected behaviour.

I am writing a Robolectric test in the same style as the existing ones. It builds a plain Activity, routes through VMRouter.navigation with a VMPostcard, then builds CampaignActivity from the intent that the first activity started, and idles the main looper. It sends a full KEYCODE_VOLUME_UP press, both ACTION_DOWN and ACTION_UP, because a handler may act on either one. It idles the looper again to flush any posted work. Then it asserts that the campaign is not finishing and that it started no next activity. Asserting both covers a finish-on-key bug and a stray-navigation bug. The new assertions need assertNull and KeyEvent imported. No production code changes.